The reading-course evaluation screen has three glitches. Tapping retry on the empty or error state can reload the wrong evaluation category. Switching category tabs can keep the previous page number, so the new list starts mid-way. Clearing the star rating unselects the stars but leaves any swapped-in star images on screen. Retry, tab switching and rating reset should each return to a clean, correct state.

The retry listener on `emptylayout` calls `loadEvaluationList()` using whatever `evaluationType` currently holds. That value may no longer match `typeKeys[selectedIndex]`, so before reloading I re-derive it from the selected index. Where the titles are refreshed, the code sets `evaluationType` from `selectedIndex` but leaves `page` alone. If the user has paged further into another category, the first request for the new one uses a stale page, so I reset `page` to 1 before loading. I should check whether other tab-change paths or the retry path also need a page reset. I leave those alone unless they show the same stale state.

The star reset only calls `setSelected(false)` on `ivStar1`..`ivStar5`. Code elsewhere probably replaces the star drawables directly, and a selector state cannot undo that. I could hard-code a default resource, but that duplicates layout knowledge. Instead I keep the original drawable in the view's tag. On the first reset the tag is empty, so I record the current drawable. On later resets, if the tag holds a Drawable, I set it back. One edge case: if a star's image is already swapped before the first reset, that swapped image becomes the "original". I also need to confirm nothing else uses these ImageViews' tags. A test should cover retry after a tab change, tab switching after paging, and star images after rating and resetting twice.